AlignmentLinesOwner is hard to read because its local names don't say what they hold. In applyAlignment, the map of merged alignment-line positions sits in a local called `hashMap`. In updateParent$ui_release, a single local called `parent` first holds the owner node itself, then the candidate alignment parent, then a fallback value, and is finally stored as `alignmentParent`. That makes the method easy to misread when reasoning about which node becomes the alignment parent. Related reflection helpers are getting the same kind of naming cleanup. Behaviour must not change.

In applyAlignment I take `alignmentLinesOwner.lines` into a local named `hashMap`. I walk the coordinator chain to get a packed offset and round the relevant axis. If the line is already present, I merge with the previous value through `line.merger`, then put the result back. The name `hashMap` only describes the container type. Naming it `lines` ties it to the field it aliases, so the containsKey, getValue and put calls read as operations on the owner's alignment lines.

updateParent$ui_release is the real trouble spot. The local `parent` starts as `this.owner`, which is right when there are pending changes, because the node is its own alignment parent. Otherwise I call `parent.parentNode()`, which at that point is just the owner, so the name suggests something it isn't. `parent` is then reassigned to the owner-parent's `alignmentParent`, and in the fallback branch to the previous parent's `alignmentParent` or null. Finally it is written to `this.alignmentParent`. I'm renaming it `newAlignmentParent`, because every value it takes is a candidate for that field. I'll call `this.owner.parentNode()` directly so the lookup no longer goes through a variable whose meaning changes later.

I considered splitting the method into separate locals per branch or returning early with explicit assignments. That would restructure the control flow and risk subtly changing which branches write the field, for example the early returns that leave `alignmentParent` untouched. A pure rename keeps every branch, null check and return exactly where it is. The unused `firstKey` local in applyAlignment has an unclear purpose, and I'll leave it alone here rather than mix in a semantic change.

Since nothing behavioural changes, existing tests should cover it. A focused test is still worth having to pin down the three outcomes of updateParent. With pending changes, `alignmentParent` becomes the owner. With no pending changes and a parent whose alignment parent has pending changes, it becomes that node. The early returns, such as when the owner has no parent, must leave the field untouched. The fallback branches resolve to the previous parent's alignment parent or null. For applyAlignment, a repeated line should still be merged through its merger rather than overwritten.